The sliding panel layout decides in two separate places whether a touch has become a drag: once when intercepting touches from children and once when handling its own touches. The two copies of the slop check can drift apart. The rule should be defined once, and behaviour should stay exactly the same.

Today `onInterceptTouchEvent` sets `mIsDragging` on ACTION_MOVE when `mCanDrag` holds and the vertical distance from `mInitialY` exceeds `mTouchSlop`, then returns `mIsDragging`. `onTouchEvent` repeats the same condition in its ACTION_MOVE case before it calls `setSlideOffset`. The logic is identical, but any later tweak, such as a different slop comparison or an extra guard, would have to be made twice. If only one copy changed, intercept and touch handling would disagree about when a drag starts.

I'll pull the check into a small private method that sets `mIsDragging` once the threshold is passed and returns the current flag. Intercept calls it only for ACTION_MOVE and otherwise returns `mIsDragging`. The touch handler uses it directly as the condition for moving the panel. A boolean-returning helper fits both callers better than a void one. The check stays a strict greater-than against the slop, and dragging never starts when `mCanDrag` is false. An already-set flag stays set. Tests should pin that a move within the slop neither intercepts nor slides, and that a move past it with `mCanDrag` set does both.